The registration form is hard to read and maintain. Its text fields are created with bare integer constraint values such as 0, 1 and 65536, so the reader has to know the MIDP constants by heart, or depend on a comment, to tell which fields mask input or expect an email address. Local variables in the constructor, in isValid and in getServer carry meaningless names like string, string2 and string3. The form should read clearly, with no change in behaviour: the same fields, limits, validation and default server. The neighbouring UI forms are getting the same treatment.

RegisterForm currently builds its TextFields with literal constraint numbers. The server, username, first, last and nick fields use 0, the two password fields use 65536, and the email field uses 1. Only the email value has an explanatory comment ("1 is TextField.EMAILADDR"). The password fields depend on the reader knowing that 65536 is the masking flag. isValid compares three locals named string, string2 and string3, and getServer uses one named string. None of this is wrong, but it hides intent. The password/confirm check in particular is hard to see at a glance when it reads as string2.equals(string3).

I want the MIDP constants themselves: TextField.ANY for 0, TextField.PASSWORD for 65536 and TextField.EMAILADDR for 1. These are compile-time constants with exactly those values, so the fields behave identically. Once EMAILADDR is named, its comment is redundant and goes away. I also rename the locals to username, password, confirm and server, and the constructor parameter from string to title. The other forms in the UI package are being cleaned up the same way, so they can be checked against each other for consistency. I considered defining local named constants, but that would duplicate what TextField already provides.

Behaviour has to stay exactly as it is, including the quirks. The isValid condition keeps the same null checks, the same length() <= 0 tests and the same equality test between password and confirm. getServer keeps its threshold of length() <= 4, so a four-character entry like "a.bc" still falls back to "jabber.org", as its comment says. The maximum sizes stay as they are: 256 for server and username, 64 for the rest. The order in which fields are appended also stays the same. The comments about instructions needing to be non-null and about the plain "jabber.org" text stay in place.

No callers change, because no public signatures change beyond a parameter name. A test should pin down the following: isValid rejects empty or mismatched password/confirm pairs and accepts matching non-empty values. getServer returns "jabber.org" for null or short input and returns the entered value once it is longer than four characters. The password fields still carry the PASSWORD constraint and the email field still carries EMAILADDR.